The fund merge screen keeps its state and its helper routines private, so the separate handler and listener classes cannot reach them. Those classes need to read the fund name and available amount fields, set and read the stock info and exchange type, get the fund code, trigger validation and the partitionable-amount query, and show a result dialog. The screen also needs to follow the soft keyboard's current way of binding edit fields, as the other trade screens do. The merge flow should keep working once its logic sits outside the activity.

Right now FundMergeActivity holds fundNameEdit, availableAmountEdit, stockInfo and exchangeType as private members. Routines like validateAndMerge, queryCanPartitionAmount, showResultDialog and getFundCode are only reachable from inside the class. The result dialog is already posted with runOnUiThread through ShowResultRunnable so network callbacks can call it. Watchers such as FundMergeCodeWatcher, and probably a network handler, live in their own classes, so they need a path to this state.

I will add small static accessors that take the activity as their first argument. This matches what ETFPurchaseRedemptActivity and LoginActivity get in the same change, so the handler classes follow one pattern. The other choice is to widen field visibility, but that would expose every field. Static helpers keep the surface limited to exactly what the collaborators use. The setters return the assigned value, the same as the other screens. A setter may receive null for stockInfo or exchangeType, for example when a lookup finds nothing. These accessors only pass the value through, so the callers decide how to handle it.

The soft keyboard calls change from addEditText to bindEditText on fundCodeEdit and amountEdit, because MySoftKeyBoard presumably now offers bindEditText. I still need to check its signature. I also need to check that Context, EditText and StockInfo are imported in this file. A test should confirm that a code lookup sets stockInfo and exchangeType on the activity, and that the accessors return them. It should also confirm that showResult still goes through the UI thread and that both edits still bring up the keyboard.